The consent-form dismissal logger depends on a custom `consent` package interface instead of Google's User Messaging Platform SDK. It should be usable directly as the UMP consent form's dismissal callback, still logging any error message on dismissal. That way consent errors keep being recorded once the app moves to UMP.

Today `ConsentErrorLogger` implements `ConsentDismissListener` from the `consent` package. Its `onDismissed` receives a `ConsentFormError` and, when that is non-null, writes `error.details` under the "consentError" tag. The app is moving consent handling to the UMP SDK, which expects a `ConsentForm.OnConsentFormDismissedListener`. So the logger has to implement that interface, override `onConsentFormDismissed(FormError)`, and read the text from `error.message` rather than `details`. I could keep the old interface and wrap it in an adapter, but that would leave two parallel types for a one-line callback. Switching outright is simpler.

The null check stays: UMP passes null when the form closes without error, and nothing should be logged then. The unused `DrawerActivity.$stable` read is unclear in purpose and I am leaving it untouched. Any code that registers this logger with the old consent flow probably needs to pass it to UMP's show or load-and-show call instead. The old `consent` classes may then become removable, which still needs a look. A test should confirm that a null error produces no log and that a non-null error logs its message.